The static fields on VpnConfigBase have names that mislead readers. `loaded` really means "the app language was just changed". `delegationEnabled` and `pendingItems` and the constructor's `equalsOnly` are just as unclear. I want them renamed to say what they do so that the settings and language code reads correctly.

Today VpnConfigBase.loaded is set to true by LanguageClickListener after it saves KEY_LANGUAGE_SELECTION. On resume, SettingActivity finishes with RESULT_OK when the flag is set. MoreOptionsActivity clears it and applies the locale. The comment in SettingsActivityBinding claims it means "the VPN config has loaded", which is simply wrong. `delegationEnabled` is cleared by DelayedRateTask and, by its doc, controls app-open ads on resume. `pendingItems` holds the selected_apps package names. `equalsOnly` picks the hashCode/toString behaviour. I rename these to languageChanged, appOpenOnResume, selectedPackages and kind. Adding a separate flag next to the old one would only leave two names for the same state.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow, including the misleading comments. That includes the other usages that probably exist elsewhere and still need a look. The existing tests keep their assertions: choosing a language sets the flag, backing out leaves it false, MoreOptionsActivity clears it and applies "fr", and SettingActivity returns RESULT_OK. Setup and teardown reset the renamed field.